With "remember me" on, the login screen fills in the email but leaves the password box empty. Auto-login and later screens get a derived value where they expect the password the user typed, so work that needs the real password probably fails. Remembered sign-in should again refill both fields and pass the typed password along.

Right now ActivityLogin stores only the result of passwordHash (PBKDF2 salted with the email, Base64-encoded) under "UserPassword". It compares that value with tempPassword for the load after signup, and it hands the same value to savePrefrenceValues(PASSWORD, ...). As a result, mPassword read back from preferences is never the typed text, mPasswordEt cannot be refilled, and the FoldersList extra "mPassword" carries the derived string. I am dropping passwordHash, together with its Base64 and javax.crypto imports, and going back to the raw text in all of these places. I do this instead of adding a second preference, because everything downstream reads one value. I still need to check that the signup path stores tempPassword in the same raw form, or the two temp-load comparisons will never match.

In SignInTest, the assertions that the preferences do not contain PASSWORD and that "mPassword" differs from it now contradict the behaviour, so they go. The remaining checks should hold: the email is remembered, the bill record exists, no account number such as "4411" is logged, and auto-login reaches FoldersList with EMAIL.